The transaction detail dialog trims the merchant name with a helper, TextTrimmer, from an oddly named package `o`, rather than the standard Kotlin string utilities already on the classpath. Merchant names should be trimmed through the standard library, with no change in what users see.

When the dialog builds its description, it takes `transaction.getMerchantName()`. If that is non-null, it trims the name through `TextTrimmer.trimText` and then collapses runs of whitespace into single spaces with a `Regex("\\s+")`. Otherwise it falls into the else branch. The trimming helper lives in a package whose purpose is unclear. The file already depends on the Kotlin runtime (`Intrinsics`, `Regex`), so `StringsKt.trim(CharSequence)` does the same job without that extra helper. I'll swap the import and the single call site. The null check, the cast to CharSequence, the `toString()` and the regex collapse all stay as they are.

I still need to check that `TextTrimmer.trimText` trims the same characters as Kotlin's `trim` (whitespace per `Char.isWhitespace`). That matters for non-ASCII spaces. I should also search for other users of `TextTrimmer` before deciding whether it can go. A test should pin down that a name with leading, trailing and repeated inner whitespace comes out trimmed and collapsed to single spaces. It should also check that a null merchant name still takes the else branch.